The timeline list adapter crashes unless its inflater and data are assigned from outside before the RecyclerView first lays out. It should work when simply constructed, with or without data passed in, and show an empty list when it has no data yet.

Right now MyAdapter has only the implicit no-arg constructor. onCreateViewHolder calls inflater.inflate directly, and nothing in the code I'm working with ever assigns inflater. getItemCount also dereferences dataBean unconditionally. So a freshly constructed adapter attached to a RecyclerView throws a NullPointerException, either from getItemCount when the view first measures or from onCreateViewHolder. I'll add a constructor that takes the DataBean, while keeping the no-arg one for existing callers. I'll make getItemCount return 0 when dataBean is null. I'll obtain the inflater lazily from parent.getContext() on the first onCreateViewHolder rather than require a Context in the constructor, so callers don't have to change.

The lazy inflater avoids touching call sites, and parent's context is the right themed context. The null guard covers dataBean only. The existing comment still holds: a DataBean whose getTimeLineDataBeans() returns null will still throw, so that case is left as it is. The onBindViewHolder code is not part of this fix and still needs a look for the same null assumption. I should also check how callers currently build the adapter. A test should pin down that a no-arg adapter reports zero items, that a supplied DataBean reports its list size, and that onCreateViewHolder works without any prior setup.